The update-service test and the home-screen test each build their own loopback HTTP server by hand, with the same create-context, send-headers and write-body code. I want one shared way for tests to serve a fixed body on a path, so the two tests don't drift apart.

Right now UpdateServiceTest.setUp creates an HttpServer bound to 127.0.0.1 on port 0. It registers "/app.apk", answers 200 with the apk bytes, and starts the server. HomeScreensTest.publish does the same for "/update" with a JSON body. Only the path and the body differ. I'll turn the HomeScreensTest code into a package-visible static helper, serve(path, body), that returns the started server. Then publish calls it, and UpdateServiceTest calls HomeScreensTest.serve("/app.apk", apk) and drops its now-unused OutputStream and InetSocketAddress imports.

A separate test utility class would also work. Keeping the helper static next to its first user is the smallest step, and both tests probably sit in the same package. Each caller still keeps the returned server in its own field, so any existing teardown that stops it should keep working, though I still need to check that. The port stays free-chosen, and publish still reads it from getAddress() for the system property. The existing tests cover this well enough. Both should still pass with their bodies served unchanged.